In the station detail screen, the method that loads a station's details is named GetDailyProduction, and the request it builds is held in a variable called jsonObjectRequest although it is a StringRequest. These names are misleading and make the code harder to follow. The names should say what the code actually does.

The activity calls a method from onCreate that builds a URL to the GetStationDetail endpoint for the current sid, shows a progress dialog, and queues a StringRequest through Mysingleton's addToRequestque. The method is called GetDailyProduction, a name that probably came from a screen that really does load daily production. The request variable is jsonObjectRequest, even though nothing in it builds or parses a JSON object request. I am renaming the method to GetStationDetail to match the endpoint it calls, and the variable to stringRequest to match its type. The same cleanup is being done across other screens, renaming things like result, s2 and login_url.

Behaviour stays the same: same URL, same listener, same queueing. Only the call site in onCreate and the addToRequestque argument need to change with the names. The method is public, so I still need to search for callers elsewhere before renaming it. No new test is needed beyond checking that it compiles and that the screen still loads its data.